Every time the vehicle component enters a room, it starts another collector on the user-enter push flow, and the old collectors keep running until the fragment's lifecycle scope ends. After several room entries, each user-enter event is logged and handled more than once, and collectors for rooms already left keep going. Only one live subscription should exist at a time.

The enter-room method builds `userEnterFlow` from `RoomPushChannels.userEnter.forRoom(roomId)` and calls `lifecycleScope.launch` to collect it. The comment above it already admits that every call launches another collector, and each one lives until `lifecycleScope` is cancelled. So if the method runs more than once, whether for a new room or the same room again, the collectors pile up. Each event then gets logged several times, each event that passes the filter gets forwarded several times, and listeners for old room IDs stay active.

The smallest fix is to keep the launched `Job` in a field, `userEnterJob`, and cancel it before launching the replacement. I prefer this to repeatOnLifecycle or moving collection into the view model, because it leaves the existing lifecycle scope and the filtering logic in place. Cancelling a null or already finished job is harmless, so the first call needs no special case. The comment should now say the collector is replaced. A test should enter twice, with different room IDs, then emit one event and check that it is handled exactly once and only for the latest room.